The Favorites screen has three problems. Opening a favourite writes the whole document model, including its PIN and biometric setting, to the JSON log. The import screen has the same problem, and neither should write those two fields. Loading favourites empties and refills the list the adapter reads from a background thread, and the loading dialog never appears. Sharing a favourite as a PDF fails entirely if any page image cannot be decoded. Instead, that page should be skipped, like pages that fail to read, and the remaining pages exported.

When a favourite opens, the code serialises dbModel with Gson().toJson and hands the string to JsonLog.save. Only the file name goes in the intent, so the log copy is the only place the model leaves the screen. That copy carries group_pin and biometric. I'll serialise to a tree with toJsonTree, remove those two properties, and save the object's string form. This beats adding transient or exclusion annotations to DBModel, because the database layer probably still needs those fields to serialise normally elsewhere. The Java openAlbumWithJson on the import screen gets the same edit so both paths log the same shape.

LoadFavoritesTask.doInBackground currently calls getItems().clear() and setItems(...) on the worker thread. The adapter on screen reads that list from the main thread, so it can see an empty or half-swapped list mid-layout. I'll have the background step only compute filterFavorites(getDbHelper()!!.getAllFiles()) into a field on the task. onPostExecute then clears and sets items on the main thread before its existing size check. onPreExecute builds and styles progressDialog but never shows it, so I'll add the show() call. onPostExecute probably dismisses it already, and I should check that. The trash-bin screen has the same worker-thread pattern with its executor, so it gets the equivalent treatment: post the clear and replace to the main looper and shut the executor down.

In the PDF export loop, BitmapFactory.decodeStream returns null for a file it cannot decode, for example an empty one. The bitmap!! then throws a NullPointerException, which the IOException catch does not handle, so the whole export fails. The FileInputStream is also never closed. I'll wrap the stream in use and add the bitmap only when it is non-null. This keeps page order as getFilesByName returns it and treats an undecodable page like one that throws IOException. A missing file still raises FileNotFoundException, which is an IOException, so it stays logged and skipped.

Tests should pin down three things. First, after a locked document opens, the recent JSON in the log names the document but does not contain its PIN. Second, a favourite whose second page has been overwritten with empty bytes still shares as a PDF with one page. Third, with the load run as a worker would run it, the shown adapter's count is unchanged until the main thread applies the result.